When a signed-out reader opens a vote link, for example from a push of type 4, the link screen asks them to log in. It should also stop at that point. It should not keep going and load the vote page, because the reader cannot vote. Today the screen can go on to load the page after redirecting to login. Closing cleanly matters so the reader is not left with a useless page behind the login screen.

The shared web-page base's initData calls prepareUrl and then loadUrl. It does this right away when isAutoLoad() is true, and otherwise when the screen first comes to the front. For a vote link with a signed-out reader, LinkWebViewActivity's prepareUrl probably shows the "请登录后再进行投票" toast, starts NewLoginActivity and calls finish(). initData ignores that and still loads the URL or waits for onResume to do it. The fix belongs in the base: after prepareUrl, return early when isFinishing(). I prefer this to patching LinkWebViewActivity alone, because any screen whose prepareUrl closes it gets the same guard. I'll note it in the class doc.

The test builds LinkWebViewActivity with only create(). It sets ReaderApplication.isLogin to false and passes a vote.html URL with vType=0 and an empty uid. It then checks that the page is finishing, that the login toast was shown, and that the next started activity is NewLoginActivity. That pins down both the redirect and the close. The early return itself could get a stronger check later.